The start command (`mvn -q test -Dtest=StartApp`) signs up the two sample users and the one who uses the app. It then renders the main screen to a picture. These accounts have only a phone number and a nickname. A real new account is asked to complete its profile with a sex and a birthday, and these accounts never do that, so the screenshot shows something other than what a real user would see. The command should sign each user up with a completed profile. The doc comment should describe what the command now does and where start.png ends up.

Right now the start test calls `StandIn.signUp(backend, phone, nickname)` three times, for 小明, 小红 and "start". It then builds `MainActivity` from the launch intent for "tmyh.m.assemble" and writes what the screen shows to an image. Those users never complete their profile. The lists on the main screen, and probably the app's own new-account flow, depend on sex and birthday, so the picture shows incomplete accounts.

I want to complete each profile through the app's own service rather than by writing into `backend.store` directly. That way the data goes through the same path a new account takes. After signing up, I'll call `AppFacade.getRoomService().completeUserInfo(nickname, "", sex, birthday, ...)`, collect the result through `StandIn.into` into an `AtomicReference<User>`, and block on `StandIn.await`. That keeps each user complete before the next sign-up, which probably switches the signed-in session. I'll wrap this in a small private helper so the three lines in `start()` stay readable: 小明 male 1998-05-01, 小红 female 2000-03-12, and start male 1995-08-20.

Sex is passed as a string of the int. The second argument, presumably the avatar, stays empty. The last user signed up is "start", so the app runs as that account, and that order must not change. I'll update the class comment to say users are signed up with profiles completed, and that start.png is written into the build. This is a manual command and not a regular test. Checking that it works means running it and looking at the image to see that the sample users appear with their details.